When a shared bitmap can't be written to disk, the default image share still goes ahead and sends a file that may be missing, stale or partly written. Also, if compressing or flushing fails, the output stream is never closed. Image sharing should only send the file when the write actually succeeded, and the file stream should always be released.

Right now `saveBitmapToFile` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 30, flushes, and closes inside the try block. If anything throws, the catch only logs the error and falls through to return the same `File`. Two problems follow. First, the default path in the share method (taken when no handler returns true) passes that `File` straight to `shareFile`, so a failed write still gets shared. Second, `close()` only runs when nothing fails, so an exception leaks the stream.

I'll have `saveBitmapToFile` return null on failure and move the close into a finally block, guarded by a null check and with its own try/catch that logs. The caller then checks for null before calling `shareFile`. I'm choosing a null return over rethrowing because callers currently expect a `File` and no exception. Any other callers of `saveBitmapToFile` probably need a look for null handling. A test should force `compress`/`flush` to throw and check that `shareFile` is never called.